The activities and fragments that look up their views still cast the result of every findViewById call to the field or local type, as in `(Toolbar) findViewById(...)` and `(TextView) mPackages.findViewById(...)`. These casts clutter setup code throughout the app, including the package screen's toolbar, bottom sheet, loader, recycler view and the bottom sheet detail views. Once findViewById returns its result generically, the casts are redundant and the IDE flags them. We want them gone so the view-binding code is shorter and easier to read. Behaviour must not change.

In PackageActivity, initializeViews binds the toolbar, the BottomSheetLayout held in mPackages, the ContentLoadingProgressBar mLoader and the RecyclerView mPackageList through explicit casts on findViewById. The method that shows a package's details calls mPackages.showWithSheetView with the inflated bottomsheet_service_details layout. It then looks up an ImageView for the image, an ImageView for the up arrow and five TextViews from mPackages, again with a cast on each.

These casts do nothing useful. A generic findViewById infers its return type from the target, whether that is a field or a typed local such as `TextView mTitle`. Each cast repeats the type already written on the left-hand side. I am removing them and leaving the calls, ids and order unchanged. The lookups still run after showWithSheetView, which matters because the sheet's views only exist once the sheet is attached. setPeekOnDismiss(true), the layout manager and the divider setup stay exactly as they are.

I considered an alternative, such as a binding library or a helper that wraps the lookups. That would change how views are obtained and widen the change well beyond tidying. Dropping the casts is the minimal form the code already points to. I am applying the same edit to ServiceActivity, ActiveAppointmentsFragment, HistoryAppointmentsFragment, OTPActivity, ProductsFragment and the other places that use this pattern, so the codebase stays consistent. This depends on the compile SDK or support library providing the generic findViewById signature, on both Activity and View. That needs a check before the casts come out, otherwise the assignments will not compile.

The behaviour is unchanged. An explicit cast used to throw at the cast site when an id pointed to a different widget type. With inference, the checked cast still happens at the assignment, so a mismatched layout still fails at runtime. One inference edge to watch is any call whose result feeds a method argument or a chained call rather than a typed variable, where the compiler infers View or a generic T. Every site here assigns to a typed field or local, so inference is unambiguous. When I touch the other files, I need to check for chained uses like `((TextView) findViewById(x)).setText(...)`. Those must keep their cast.

No new logic needs a test. The main check is that the project compiles. After that, a quick run through the package screen should show the toolbar back navigation, the bottom sheet peeking again after dismissal, the bouncing up arrow and the filled title and description all behaving as before. A test should also confirm the short description stays hidden.